The chat room's "more" button does nothing, so there is no way to reach the chat settings (background, photo quality, font size, shortcut, chat import) from inside a conversation. Even where those settings are changed elsewhere, the open room does not reflect them: a newly picked background pattern does not appear until the room is reopened, and messages ignore the configured message font size. The "more" button should open the chat settings. On return, a changed background should show at once and messages should render in the chosen font size, so the room matches what the user just set.

At the moment the chatting activity wires up the emoticon button, the recycler view's layout manager and the MessageAdapter in its setup, but it attaches nothing to moreButton. In the message view holder's bind, the text gets its gravity from whether the sender's id matches UserStates.getUserId(stateCtx), and its text from the message. It never sets a text size, so every bubble keeps the layout default whatever the font size preference says. The settings screen, PreferenceChatSettingActivity, already exists elsewhere in the feature, so the work here is to wire the room to it and react when it returns.

I will give moreButton a click listener that starts PreferenceChatSettingActivity with startActivityForResult and a private request-code constant. I use a result rather than a plain startActivity and re-reading everything in onResume, because the settings screen can say whether the background actually changed. When the request code matches and the returned intent carries PreferenceChatSettingActivity.KEY_BACKGROUND_UPDATED set to true, I call background.refresh(). That avoids reloading the background image every time the user only glances at the settings. The data intent can be null when the user backs out, so I check for null before reading the extra.

For the font size I would rather not add another flag. Whatever happens on return, I call notifyDataSetChanged on the recycler view's adapter, and bind reads DefaultStates.getMessageFontSize(ChattingActivity.this, stateCtx) for each message. Rebinding a chat list is cheap next to the risk of stale sizes. Having bind read the preference also means a room opened fresh after the change shows the right size without any extra code path. I pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which assumes getMessageFontSize returns pixels. It is given a context as well as the state context, so it probably converts internally, but that still needs a look at DefaultStates before I rely on it. If it returns sp, the unit must change, or the text will come out tiny on dense screens.

Other edge cases: super.onActivityResult must still run so that other request codes, such as any the letter or emoticon parts use, keep working. The new request code must not clash with codes already used in this activity, which I should check. recyclerView.getAdapter() is set in setup, so it is non-null by the time a result arrives. The only extra imports are TypedValue, DefaultStates and the settings activity.

The test should walk the real path end to end. Open the room, click moreButton, and take the started intent. Build the settings activity from it, click the "background" preference, and choose the first item of the dialog. Then take the intent started for the pattern picker, pick a pattern in CommonSelectPatternActivity, feed that result back into settings, finish settings, and deliver its result to the chat room. The assertion is that the room's background now shows the picked pattern drawable. A second check worth having is that a message bubble's text size equals the stored font size after return.